Picking an entry in the history list starts playback at once, even when the list was opened from fullscreen rather than the popup. The chosen media should instead wait and play when fullscreen resumes, matching how the link and playlist screens behave. The list should still always close.

Today HistItemClickListener calls popupService.playMedia with the item's path in every case, then calls showPopup only when activity.fromPopup is true, and always finishes. So opened from fullscreen, playback still starts while the list is closing, which goes against the idea that fullscreen picks it up on return. MediaLinkOkListener and PlaylistItemClickListener are moving to a two-step model: store the choice with setLinkMedia or selectPlayPosition, and call playPending only when fromPopup is set. I want the history list on the same model: setLinkMedia with the path, then playPending under fromPopup, then finish.

I call playPending rather than keeping playMedia plus showPopup. One call that plays whatever is queued keeps all three screens the same. The fullscreen resume path probably consumes the pending media, and I still need to check that. A test should pin down three things. With fromPopup false, nothing plays right away but the path is queued. With fromPopup true, the queued item plays. The activity finishes in both cases.